In the store's S5 banner carousel, the current position resets on rebind. When the pager sits past the last banner (it likely loops), the selected page snaps back to the final banner and the indicator highlights the wrong one. The carousel should keep its position and show the matching banner.

Right now I read `binding.bookList.getCurrentItem()`, clamp it into 0..pageCount-1, look up the banner at that index, and then call `setCurrentItem` with the clamped index. That clamp is fine if the pager only has pageCount items. But the pager is probably a looping carousel whose item positions go past pageCount. In that case any position beyond the end gets clamped to the last banner. The indicator then marks the last banner, and the pager jumps there, which breaks both the loop and the user's place.

My fix is to map the real position onto a banner with `currentItem % pageCount` and keep the clamp as a guard against odd values. The pager is then restored to the raw `currentItem`, not the index. Clamping alone gives the wrong banner, and resetting to the index would still move the pager. One edge case: if getCurrentItem could ever be negative, the modulo result is negative and the clamp pushes it to 0. A test should set the pager past pageCount and check that the position does not change and that the indicator shows position modulo pageCount.